The map marker classes don't agree on how they expose a marker's id, position, type, selection and visibility. Some use overridden properties and others use methods. The access point marker should expose these the same way as the shared marker contract so all marker types compile and behave alike.

Today the access point marker overrides `markerId`, `markerPosition`, `markerType`, `isSelected` and `isVisible` as read-only properties with custom getters. Next to them sits a plain `setSelected` function. Other markers such as the road event, misplaced stop and parking ones already mix styles: `isVisible()` is a function but `isSelected` is a var property. The shared marker contract is probably being settled on getter-style methods, so property overrides stop matching it. Turning only some members into methods would keep the mixed style, so I convert every one of them to a method override: `getMarkerId()`, `getMarkerPosition()`, `getMarkerType()`, `isSelected()` and `isVisible()`. The interface and its callers still need a look, because Kotlin callers that read these as properties would need to call them as methods.

The values must stay exactly as they are. The id is `accessPointEntity.id`. The position is a fresh `LatLng` built from the entity's latitude and longitude. The type is `ACCESS_POINT`. Selection reads `isMarkerSelected`, which `setSelected` still writes, and visibility reads `isMarkerVisible`. A test should check each return value and that selecting the marker flips what `isSelected()` reports.